The notification-list callback, like other API callers, implements a callback interface with opaque single-letter types and methods (e.d_2, e.b_2, e.l, a(), b()). This does not line up with the Retrofit callback API used to make the requests, and it is hard to read. The callback should implement the standard Retrofit callback so it compiles against the real library and reads clearly.

ItemsCallback currently implements e.d_2 with two overloads both named a. One takes e.b_2 and e.l and handles the response. The other takes a Throwable and only dismisses the progress dialog. Inside, response.a() is used as the success check and response.b() as the parsed body. The callers are probably moving to retrofit2.Call and retrofit2.Callback with enqueue, and the companion activity code is doing the same. So this class has to implement retrofit2.Callback, or it can no longer be passed to those calls. I map a to onResponse and onFailure, b_2 to retrofit2.Call, l to retrofit2.Response, a() to isSuccessful(), and b() to body().

I fully qualify the retrofit2 types instead of importing them. The app has its own Response wrapper from its utils package, and that name would clash with retrofit2.Response. The logic has to stay exactly as it is. On success the progress dialog is dismissed, isLoadingMore is reset to false, page is set back to 1, and the adapter's items are replaced only when the list is non-null. Otherwise the message is shown in a snackbar on adapter.coordinatorLayout. A null adapter or a null body still falls into the NullPointerException catch. Other callers with the same pattern, such as live-stream stats and followers, need the same renaming. A test should check that a successful body resets the paging state and sets the items, that a null list leaves the adapter unchanged, and that a failure only dismisses the dialog.